Across the app, local variables carry throwaway names such as str, obj, s, temp and d. In the payment dialog, `str` holds the span text for the "兑换金额", "余额" and "还需支付" labels, and `obj` holds a payment item in two places. These names say nothing about what the value is, which makes the span offsets and the union-pay checks harder to follow when reading or reviewing the code. I want these locals to have descriptive names throughout, with behaviour left exactly as it is today.

In PayDialog the local names do not describe their values. When the user has not selected a card, the listener takes the adapter's selected item into `obj`. If its type is 13 it shows the toast "银联支付与星链卡不能同时使用". The money-label code builds a string `str` ("兑换金额", "余额" or "还需支付" followed by a tab, "¥" and the formatted amount) and wraps it in a SpannableString. It colours from offset 5, or 3 for the balance case, to the end. The list-setup loop walks `list` with `obj`, records `selectPayPos` when `selected` equals "1", and removes the first type-13 item from `payItemViewObjsNoUnion` before breaking. None of this is wrong. The generic names are simply a cost when checking that the offsets line up with the label prefixes, or which item the type-13 check refers to.

I am renaming `str` to `text`, because it is the display text handed to SpannableString, and `obj` to `payItem`, because it is always a PayItemViewObj. I am not adding a helper to build the coloured label, even though the three span blocks repeat the same pattern. That would change structure, and this pass should stay a pure rename that is easy to review. The same goes for the other files: `keywordsJson`, `voucherUrls`, `historyJson`, `photo`, `toastText`, `desc`, `newNum`, `tip`. In GifGiveGoodsVM, the parameter and locals of `convertDoubleToString` are renamed as well, and it is private, so no callers are affected.

The things to watch are scoping and capture. The two `text` variables in the if/else branches are separate block scopes, so reusing the name is fine. In SelfGoodsDetailPresenter, `toastText` must stay `final`, because the anonymous subscriber captures it. I need to make sure no new name shadows a field or an existing local in the enclosing method. For example, `payItem` or `text` must not collide with anything already declared around those blocks in PayDialog. Every use of each renamed variable has to be updated together, including the `payItemViewObjsNoUnion.remove(...)` call, which must still pass the same item.

Since this is a rename, there is nothing new for tests to pin down. The build compiling cleanly is the main check. If tests exist around these screens, they should still show that the span colour starts at the same offsets, that the type-13 item is dropped from the no-union list, and that the toast still appears when a union-pay item is selected alongside the card.